When the main screen is recreated, for example after rotating the device, the list of installed apps jumps back to the top. The user loses their place and has to scroll down again to find the app they were looking at. The list should come back at the same scroll position it had before the recreation. This matters most on phones with many installed apps, where the list is long.

The activity already tries to save the scroll state. In onSaveInstanceState it takes linearLayoutManager.onSaveInstanceState() and puts it in the bundle under "LIST_STATE_KEY". But it overrides the two-argument version that takes a PersistableBundle. The framework probably only calls that version for activities set up to persist across reboots, so this save likely never runs here. Nothing reads the saved state back either. onCreate builds a new LinearLayoutManager and starts the AsyncTask that loads the apps. The list is filled later with a fresh manager, so it starts at the top.

I'll override the single-argument onSaveInstanceState(Bundle) instead, and drop the PersistableBundle import. In onCreate, when savedInstanceState is not null, I'll read the parcelable back into currentState. The restore can't happen in onCreate, because the list is empty until the background task finishes. So I'll apply it in the completion code, right after setLayoutManager and before setAdapter, and only when currentState is non-null. The layout manager keeps it as a pending state and applies it on the first layout. On a first launch currentState stays null and nothing changes. A test should rotate the device after scrolling partway down and check that the same item is still the first one visible once the progress dialog closes.